The province/city/district builder uses locals whose names carry stray numeric suffixes and misspellings: cityLists2, districtLists2, cityLists2Chiles, districtLists3. They say nothing about what each holds: one province's cities, one city's districts, or a list of district lists per city. That makes the nesting hard to follow next to fields like cityLists and districtLists. The names should describe their contents so the loop reads plainly, with no change to what it builds or what it writes back to the input. The same tidy-up is under way across the pickers.

Inside the per-province loop of BuildAreaModel, the method builds two parallel structures. One is made of name strings: cityNames, districtNames, districtNamesByCity, cityNamesByProvince and districtNamesByProvince. The other is made of typed ChildsX and ChildsX.Childs objects. The typed side uses cityLists2 as the ChildsX list of one province's cities, and cityLists2Chiles for the single city built from the code and name. It also uses districtLists3 for one city's districts and districtLists2 for the list of those district lists across the province. The numbers mirror nesting depth only loosely, and "Chiles" looks like a typo. The name side already uses the ...ByCity and ...ByProvince convention.

I am going to rename the typed locals to match that convention: cities, city, districts and districtsByCity. I considered renaming the outer fields cityLists and districtLists as well. Those are probably read by CityPickerDialog or other callers, so changing them widens the change beyond this method. I am keeping to method-local names, which cannot leak out.

Behaviour has to stay identical. A city with no districts still gets one ChildsX.Childs with empty code and name. That same list is still assigned back onto provinces.get(i).childs.get(c).childs, so the input is still mutated. districtNames is still replaced with a new list per city, so afterwards the field holds only the last city's names. Each city's districts list is still appended to districtsByCity once per city. Cities and districtsByCity are still added to cityLists and districtLists once per province, keeping index i aligned with provinces. I need to check that the short names city and districts shadow no field of the class. The existing childs local inside the branches stays as it is.

No test should change its expectations. Any existing test over the builder should still see the same counts and the blank district for an empty city. If one is added, it should pin down that alignment: for each province i and city c, districtLists.get(i).get(c) should hold the same names, in the same order, as districtNamesByProvince.get(i).get(c). For a city with no districts, both should hold one empty entry.